Typing in the search box of a market's scrip list in the scrip browser should only narrow that market's own scrips. Today what a search starts from depends on how the adapter's current list came to be, so results can come from a stale or wrong list. Searching, for example "ogdc" in the REG list, should give just OGDC:REG, and clearing the box should bring the whole market back.

Today `ScripFilter.performFiltering` chooses its starting list by looking at `adapter.scrips`. If that list is a `ResultList` from an earlier search, it uses the `source` carried inside it. Otherwise it uses `adapter.scrips` itself and records that list as the new source. So the list being searched is tied to whatever currently sits in `scrips`. If that list is replaced by anything other than a filter result, such as a reload or the adapter being given a market's rows, the filter treats it as the new original. A result list can also carry an older source forward. Either way a search is not reliably limited to the market on screen. The hidden `ResultList` subtype is the weak point, not the matching itself.

I'd rather have the adapter keep its unfiltered rows in an explicit `source` field and have the filter always search `adapter.source`. The filter can then return a plain `ArrayList` and `ResultList` goes away. The adapter has to declare and fill `source` wherever its rows are set, and that still needs checking. The matching rule stays a case-insensitive substring test, so an empty constraint still returns every source row. A test should open the REG list, type "ogdc", and expect exactly one row with key OGDC:REG.